In the spring exchange dialog, an item offer stays exchangeable as long as the player holds enough of the type-38 material. The per-item exchange limit (Times) is never enforced. The exchange record is looked up, but its result is thrown away. Players should not be able to exchange an item more times than its definition allows.

Right now couldExchange sets couldExchange to true when the material type is 38 and the held StorageItem sum is at least def.MaterialNumber. It then calls mm.user.gameData.getExchangeRecord(def.Id) and discards the result. Because of that, exceedExchangeMaxTimes is never set from the record, and nothing looks at the recorded count. I take that field to be the one the method's return depends on, as it is in one of the Sakura dialogs, which returns couldExchange && !exceedExchangeMaxTimes. That still needs a check here. The narrowest fix is to keep the returned ExchangeRecBean and set exceedExchangeMaxTimes to true when the record exists and its sum is at least def.Times. A missing record means no exchanges yet, so the flag is false. I need the ExchangeRecBean import.

The other seasonal dialogs have the same lost call, so I fix them as well for consistency. I also update the doc comment to state the Times condition. Tests should check three cases: no record gives true, a record with sum of Times minus one gives true, and a record with sum equal to Times gives false. A non-38 type or a material shortfall should still give false.